On the one-face custom swap screen, picking a video only plays it and hands its path on, with no face taken from it, so the swap step has no picture of whose face is in the user's video. The screen should find the face in the video's middle frame and keep it with the selection before the selection is published. The video picker should also open in the mode this screen needs (its last argument turned on), so the custom face card leads to a working one-face swap flow.

Today the pickVideo result handler plays the picked path in selectVideoView, shows the loading state, and at once sets a new VideoSelection on VideoHub. Nothing on that selection says where the face in the video is, so whatever comes after the upload has no cover image to show or to pair with the face photo. The onVideo listener also opens PickPhotoActivity for VIDEO with its last argument false. I want that argument true here. What the flag does inside the picker still needs a look, but this flow calls for it on.

I plan to build the VideoSelection first, then run a FaceRepo on the picked path. Its submit takes the activity and a Kotlin callback, which is why I need to return Unit.INSTANCE from Java. In the callback I set the selection's cover path to the face's path, or to null when no face is found, and only then publish the selection to VideoHub. Publishing from inside the callback matters: VideoViewModel observes the hub's selection, and I don't want it to react to a selection with no cover yet. The null case still has to publish, or the screen would stay loading forever. Reading the middle frame probably uses the media retriever. When the duration is unknown it falls back to the first frame, and the test depends on that. I'll update the class comment to say the face comes from the middle frame.

The test should register a frame at time 0 for a copied clip with ShadowMediaMetadataRetriever, click videoSelect, and check that the published selection carries a cover path once FaceRepo answers. It should also check the states that follow.